The CFCA payment notice handler has two problems. First, when two notices arrive at the same moment, payment setup (log4j configuration and the payment environment) can run twice, and the code decides whether this is a first or a later call without any coordination between threads. Second, a repeated notice for a pay record that is already settled adds the amount and a payment detail entry to the order a second time. Repeated or concurrent bank notices should leave the order correct. They should not double-count payments or run setup twice.

Right now the handler reads the static `isInitialize` flag with no lock. When it is 0, it configures log4j from `log4j.xml` under `systemConfigPath`, calls `PaymentEnvironment.initialize`, and sets the flag to 1. Otherwise it goes to the else branch, which fetches a new pay order number. Two threads can both see 0 and both initialize. Later the code looks up `newPayRec` by `payRecId` and updates it without checking its state: it sets the pay amounts, adds a details entry, saves through `updateOrder`, and may call `paySuccess`. The existing comment already says a repeated notice adds its amount again because state is not checked.

For initialization I'll do the check and the setup inside `synchronized (CFCAPay.class)`. I'll record the result in a local `initialized`, and the former else branch becomes `if (initialized)`. That keeps the first-call behaviour the same: the thread that initializes skips fetching a new order number. I'd rather not make the flag volatile alone, because that still lets two threads through. For the duplicate notice, I'll return `errorMsg` as soon as `newPayRec` has state "1", before anything is mutated or saved, and update the comment to match. An unknown `payRecId` still yields null and throws into the generic message, as before. The `optString` call comes after the null lookup, so that path is unchanged.

Tests should cover three things. Sending the same notice twice must leave the amounts and the details count at what one notice produces. The second notice must get the error response. Concurrent first calls must initialize only once.